Generating a diagram for a for loop that has no initialisation, no condition or no update, such as `for (;;)` or `for (; i < n; )`, currently crashes. Such loops are legal Java and common, so the diagram should still render. A missing init or update should give a blank step, and a missing condition should read as always true.

ForFragment builds its init, condition and update nodes by calling getInitialization().getFirst().get(), getCompare().get() and getUpdate().getFirst().get(). Each of these Optionals is empty when that part of the for header is omitted, so calling get() on it throws. Even the existing comment admits this. Only the first init and the first update expression are shown, and I am keeping that as it is. I do not want to drop the init or update nodes when a part is missing, because the edges from init to start and from update back to start are wired unconditionally. Removing nodes would mean restructuring that wiring. It is simpler to keep every node and map the Optional to a string, passing null for missing init and update. I still need to check that Node treats a null description as blank and does not print "null". For a missing compare, "true" matches Java semantics and still gives the diamond a readable label.

CaseFragment has the same pattern with a label-less default entry, so I am fixing it in the same way with "default". Tests should cover `for(;;)`, a loop with only a condition, and a loop with several init and update expressions. They should also check the serialized text for the blank nodes and the "true" label.